Many adapters built on the shared data-binding adapter base read their data through `mList` and call `addItems` and `clearItems`, but the base class only offers `items`, `addAll` and `clear`. Those adapters don't compile against it. They should work without renaming every call site.

The base adapter keeps its data in `items`. It exposes `addAll`, which appends and notifies an inserted range, and `clear`, which empties the list and calls `notifyDataSetChanged`. Subclasses and callers use the names `mList`, `addItems` and `clearItems`, so they fail to resolve. Renaming every call site would touch many files and make the change harder to review. I'll add thin aliases in the base class instead. `mList` is a read-only property whose getter returns the same `items` instance, so there is no second list to keep in sync. `addItems` delegates to `addAll`, which keeps the existing null-list handling and the insert notification. `clearItems` delegates to `clear`.

I'm making `addItems` and `clearItems` `open` so adapters that need custom behaviour can still override them. An adapter that overrides `addAll` or `clear` should also get that behaviour through the alias, because the alias dispatches virtually. The other adapters still need a check to confirm they don't already declare their own `mList` or `addItems`, which would now clash with the base class. A test should confirm that `mList` and `items` are the same object, that `addItems(null)` is a no-op like `addAll`, and that `clearItems` empties the list.